The mall goods fragment has two problems. Tapping a product cell before its product entry has been bound can crash the app. In the final rebate price label, the "￥" currency sign never gets its intended smaller size, so it renders at the default size instead of a size set apart from the enlarged amount. Tapping should do nothing safely, and the sign should appear smaller.

The click listener in MallGoodsFragment reads mProductEntry right away. It calls getNumHits to update mProductHitNumView, then calls setNumHits, and then navigates. If the view gets clicked while mProductEntry is still null, that is a NullPointerException. The simplest fix is an early return at the top of onClick when mProductEntry is null. I'd rather do that than disable the view until it's bound, because the listener is set here and I don't want to track every place the entry gets assigned. Nothing useful can happen without an entry anyway.

In the price formatting, the 30 px AbsoluteSizeSpan is applied from 0 to 0. That is an empty range, so it sizes nothing. The existing comment says the 38 px span deliberately starts at index 1 so the currency sign stays outside it. The 30 px span should therefore cover exactly index 0 to 1, which is the "￥" character. finalBuyRebate always starts with that character, so index 1 is always in range.

A test should check two things. First, a click with a null entry does not throw and leaves the hit label alone. Second, the built text has a 30 px span on [0,1) and a 38 px span from 1 to the end.